Reading a picture's EXIF width and height in AiUtils goes through an unreadable class, `e.o.a.a`, and its method `j`. Nobody can tell what that helper does, and tests have no real type to work with. The size lookup should use the standard AndroidX ExifInterface, with unchanged results.

Right now AiUtils opens the Uri's ParcelFileDescriptor from the ContentResolver and checks that its FileDescriptor is not null. It passes that descriptor to `e.o.a.a` and calls `j("ImageWidth")` and `j("ImageLength")`. Each value is parsed with `StringsKt.toIntOrNull`, and 0 is used when the tag is missing or is not a number. From how it is called, that class is probably an EXIF reader taking a descriptor, but the name gives nothing away. I'll swap it for `androidx.exifinterface.media.ExifInterface(FileDescriptor)` and call `getAttribute` with the same tag strings. The null and parse fallbacks stay as they are, and so does try-with-resources closing the descriptor. I'm choosing the AndroidX library over the framework `android.media.ExifInterface` because it behaves the same across API levels.

The project still needs the androidx.exifinterface dependency, and I should check whether anything else uses `e.o.a.a`. A Robolectric test should run a photo Uri served by a test MediaStore provider through this path and check that the width and height match the picture's EXIF tags. It should also cover a picture with no size tags, which gives 0. ExifInterface duplicates the descriptor with Os.dup, and Robolectric leaves that unimplemented, so the test needs a shadow for it.